The generated view-binding class for the production edit-product list item implements ButterKnife's Unbinder, but it looks its views up through a separate helper in a `binding` package rather than through ButterKnife. Sibling binding classes likewise lean on their own helpers (`binding`, `d`). That split is confusing, and wherever those helpers are missing or drift the item cannot bind. These classes should rely on ButterKnife alone, matching the library they implement. Every field must still bind with the same ids, types and required-view behaviour as now.

The holder's binding constructor takes the inflated `source` view and fills each public field. One field comes through `ViewFinder.findRequiredView`. That is `ll_item_title`, and it stays a plain View. The rest come through `ViewFinder.findRequiredViewAsType` with an id, a description string such as "field 'tv_item_edit_product_code'" and a target class. Those classes are SwipeMenuLayout, FrameLayout, LinearLayout, TextView, ImageView and RecyclerView. The class already imports `butterknife.Unbinder`, so the only outside dependency is the `binding.ViewFinder` import.

The underlying issue is that the class draws on two sources at once. It follows ButterKnife's contract for unbinding but depends on a project-local lookup helper for binding. ButterKnife ships its own `butterknife.internal.Utils`, and every call here already matches its method names and argument order. The cleanest fix is to point the import at `butterknife.internal.Utils` and rename the receiver on each call. Another option is to keep a local `ViewFinder` shim and make it delegate to ButterKnife. That shim would only keep a second name for the same helper alive. The codebase is already standardising on ButterKnife's names elsewhere, for example `DebouncingOnClickListener` replacing `DebouncingClickListener` in the activity bindings. So I would rather drop the indirection than maintain it.

I need to keep behaviour identical apart from the receiver. Every lookup here stays a required lookup. A sibling holder for storage items is moving to optional lookups, but that is its own decision. I must not carry it over to this holder, whose comments rely on the layout containing both swipe rows, `sml_item_edit_product` and `sml_item_edit_p_product`. `ll_item_title` keeps using the untyped finder, so callers that need a layout subclass still cast it themselves. Three lookups use raw integers instead of R.id names: 2131363663, 2131363672 and 2131366249. I leave those values exactly as they are. Rewriting them to R.id names is tempting, but I cannot confirm which names they correspond to from this class alone. A wrong guess would turn a working required lookup into a bind-time failure.

The shared `btn_index_product_finish` id also stays untouched, since `ProductionIndexProductHolder` binds it too. The description strings stay byte-for-byte the same, so any failure message still names the field that needed the view.

Beyond this file, the import swap has to happen in every binding class that uses `binding.ViewFinder`, `binding.DebouncingClickListener` or `d.BindingUtils`. The activity bindings that subclass the debouncing listener need the ButterKnife class, and their `doClick` overrides must still match its abstract method. The unbind half of this class probably only nulls fields, but it still needs a look for any leftover helper use. Once nothing imports the old packages, a project-wide search should confirm that, and the helpers can be considered for removal.

A test should inflate the edit-product item layout and run the binding constructor. It should then assert that every field is non-null and has the declared type, with particular attention to the three raw-id lookups and both swipe rows. A second case should bind against a layout missing one required view. It should check that binding fails at construction with a message containing that field's description, not leaving a null field. Calling unbind afterwards should clear the holder and not throw.